Each list adapter (collections, instructors, styles, videos) currently brings its own hand-written diff callback. They all just compare items by identity, and the model property names are inconsistent (collectionId vs id, isFavorite vs isFavored). The adapters should share one generic way to diff by id and use the unified model property names. That cuts duplication and keeps list updates consistent.

CollectionsAdapter builds its shared companion diffCallback from a CollectionDiffCallback imported from the diff package. Its click handler passes collection.collectionId to onItemClick and onFavoriteClick. The instructor, style and video adapters each have an equivalent class of their own. Since the Collection model is moving to a plain id property, the per-type callback is now just boilerplate keyed on that field. I'm replacing it with a generic IdDiffCallback from com.elravia.elravia.app.list that takes a key selector, here { it.id }. I'm not keeping a CollectionDiffCallback subclass, because a lambda-keyed generic serves every model that has an id.

The favourite toggle stays as it is: the flag is flipped in place before the callback, then notifyItemChanged redraws the row. One thing to check is how IdDiffCallback decides content sameness. The in-place mutation means old and new references can be the same object, so item equality may behave the same as before, but I should verify it. Every other use of collectionId also needs a look. A test should check that two items with the same id count as the same item, and that the click paths forward collection.id.